The sign-in test only exercises the sign-in presenter against hand-made fake views. It never opens a real screen, so it cannot catch a broken layout, a missing menu entry, a button that is not wired up, or an error that never reaches the password field. I want the test to sign in the way a user does: open the app, open the menu from the main screen's toolbar, choose "Sign in", type a phone and password, and press the button. It should cover a successful sign-in that closes the screen and a wrong password that shows an error on the password field and signs nobody in.

Today the test builds a `SignInBasePresenter`, attaches a fake `View` whose phone and password fields are `Field` stubs, and feeds text through `onTextChanged` on the attached presenters. It then calls `signIn()` and polls the main looper for up to 10 seconds until the fake view is closed or a field reports an error resource id. That checks the presenter's logic but skips every real view. The layout ids, the drawer entry, the button's click wiring and the `TextInputLayout` that should show the error all go untested, which makes this a contract test and not a sign-in test.

I'll drive the real activities under Robolectric instead. I start `LauncherActivity`, take the next started intent from the shadow application, and build that activity. This is the main screen, and from it I reach `SignInDefaultActivity` through the toolbar and the drawer. I'd rather follow the launcher's own navigation than build the main activity by name, so the test also covers routing from the start. Building every started activity goes through one helper that resolves the class from the intent's component. The main screen probably loads subscription data as well, so setup must also recreate `ApiSubscriptions` next to `Api`, `ApiUser` and `ApiAuth`. The `R` import moves to the smartphone module for layout ids. The error string still comes from `com.talnemex.lib.R`.

The drawer is the awkward part. It only animates in while it is being drawn, so idling the looper alone never opens it. I switch to native graphics mode. My wait loop advances the looper 16 ms at a time and draws the decor view into a bitmap on each pass. It checks a condition after each frame and gives up after 500 passes with an `AssertionError` that names what never happened. The same loop, with no activity to draw, serves to wait for the next started intent, since the launcher may hand off asynchronously.

Finding things has to be careful. Before touching the menu I wait until the main page actually shows a "Featured films" row. That way the stub server's data has arrived and the screen is settled. The toolbar's navigation button has no id of its own, so I take the first toolbar child that has a content description. "Sign in" appears more than once. There is a drawer entry, then the sign-in toolbar title, then the button. So in the drawer I match only views that are shown. For the drawer entry I walk up the parents to the first view with click listeners, because the label itself probably isn't clickable. On the sign-in screen I take the match that is a `Button`. The password error sits on the `TextInputLayout`, which is two parents above the `EditText`, probably because of the layout's inner frame.

I also assert that the main activity has a support action bar. I assert that the opened screen is a `SignInDefaultActivity` whose toolbar title reads "Sign in". A wrong screen then fails clearly and doesn't time out later.

The success test should pin down three things. The sign-in screen finishes, `TokenAuthenticator` reports the user authorized, and the cached profile is "Anna", so the token belongs to the right account. The wrong-password test waits for an error on the password layout and compares it with the `invalid_phone_or_password_error` text. It also checks that the screen is not finishing and that no user is authorized.